In the editor, clip durations show the wrong time in any time zone that is not offset from UTC by whole hours. For example, 95 seconds can appear as something other than "01:35". The trim bar is also scaled wrongly for the clip length. The duration label should show the true minutes and seconds for every user, and the trimmer should span the clip's full length.

The duration label builds a SimpleDateFormat with "mm:ss" and formats a Date made from the duration in milliseconds. Without a time zone set, the formatter uses the device default. The minutes field therefore picks up the zone's offset, so any offset that is not a whole number of hours shifts the displayed minutes. Setting the formatter's timeZone to UTC keeps epoch-relative millis showing as a plain elapsed time. I keep the existing approach, including its wrap at an hour, which the comment already describes. I only correct the comment to say UTC. The TimeZone import has to come with it.

In the trimmer binding, TrimAreaViewState gets duration * 10. The comment near the label treats the duration as seconds converted to ms by multiplying by 1000, and the start and end values are named startMs and endMs. So the total should probably also be in ms, giving duration * 1000. I should still check the unit of duration at that call site. A test should pin 95 seconds to "01:35" with the default zone set to a half-hour offset, and check that the trim length matches startMs and endMs for a full clip.